The sign-in gateway no longer compiles against the updated account logic API. The login callbacks were renamed, errors now arrive wrapped rather than as raw throwables, and the gateway contract now exposes its web view through a getter. Sign-in and forgot-password need to keep working after the API change.

SignInGateway wraps account.login in suspendCoroutine. Today it passes onSignedIn and onDataReceived, and it resumes with the error object directly. The account API now uses onLoading, onSuccess and onError, and the error value wraps a throwable. So I rename the named arguments, and in onError I resume with it.throwable so callers still see the original exception and not the wrapper. The other gateways being migrated, such as SignupAccountGateway and AccountViewModel2, follow the same pattern, and keeping them consistent matters.

The gateway interface probably changed from an overridden webView property typed as ForgotPasswordTemplate to a getWebView() function returning WebViewTemplate. I keep the forgot-password template in a private val that is built once at construction, so every call returns the same instance. A test should check that a login error surfaces as the underlying throwable, that success resumes with the account, and that getWebView() returns the same forgot-password template each time.